Align the roaming mapping with the renamed fields on the roaming models. The entity's current-zone field is now named `current`, and the zone's lowest price is now named `minPricePerMb`. The mapper should build against the new names so the roaming screen compiles and shows the right zone and price.

Today `RoamingRes.map()` builds a `RoamingEntity`, passing the response's `current` as `currentZone`. `mapZone` fills the per-megabyte state and price on the zone's countries in place, then returns `zone.copy(...)` with `minPrice` set to the lowest price it found. The model side is probably renamed elsewhere in this change: the entity property becomes `current`, and the zone's property becomes `minPricePerMb`, which states that the price is per megabyte. So these named arguments no longer line up. I only update the argument names and keep the local `minPrice` variable and all the logic as they are, because the behaviour must not change.

Other readers of `currentZone` and `minPrice`, such as UI bindings, serializers and any JSON field annotations on the response zone, still need a check so the wire format is not broken. A test should check two things: that `map()` carries `current` through, and that `mapZone` sets `minPricePerMb` to the lowest country price.